The graphics resource loader in the Gfx class is full of casts that do nothing: values read from the data stream, bytes masked with 0xFF, and frame offsets are all cast to a type they already have or widen to automatically. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the parsing code harder to read. Please remove these unnecessary casts from the image, frame, animation and palette loading and the frame drawing code. Loading and drawing must behave exactly as before, including sign handling for negative offsets and flags.

The loader reads its tables from a DataInputStream and stores the values into arrays of various element types. Many assignments wrap the read in a cast that matches the target or widens into it. Examples are `(short) dis.readByte()` into a short, `(short) dis.readShort()` into an int slot of `imageTable`, `(int) dis.readShort()` into an int `dataSize`, and `(int) (buf[y] & 0xFF)` where the masked expression is already an int. In the draw path, `x += (int) frameTable[...]` casts a value that compound assignment would widen anyway. None of these change the value. They only add noise and produce redundant-cast warnings.

I need to sort each cast into one of two groups: those that are pure no-ops and those that actually narrow. A byte assigned to a short, a short to an int, or a byte into a short array is a widening conversion. It sign-extends exactly like the explicit cast did, so negative flag bytes, the `flags != -1` check, and signed offsets keep their values. The `& 0xFF` expressions in the PNG palette code already promote to int, so dropping the outer `(int)` leaves the shifts and the `palLength` and `colorCnt` arithmetic unchanged. The writes to `animationTable` store a short into a short array, and the `dataSize` reads in both the animation and palette loops widen a short to an int, so the casts there are no-ops too.

The casts that must stay are the narrowing ones. `(short) (flags << 8)` has to remain because the shift yields an int. So does `(short) ((gfxFrames >> 0) & 0x0F)` for the same reason. The `(short) dis.readUnsignedByte()` casts in the 8-bit frame branch also narrow an int. That branch stores into `frameTable`, probably a short array given those casts, so dropping them would not compile. In the same branch, the offset and transform reads use `readByte()`, which widens cleanly, so those casts can go. In the 16-bit branch every read is `readShort()` or `readByte()`, so all of its casts go. That branch sits under `switch (8)` and is never taken, but it still has to compile. I considered a blanket removal of every cast in the method, or suppressing the warning instead. The first would break compilation or change the narrowing points. The second would hide the clutter without removing it. Going cast by cast keeps the intent visible: only the casts that remain actually truncate.

For edge cases, I am watching negative bytes and shorts: reference image numbers, offsets, and a flag byte of 0xFF. Widening preserves sign, so `imageNr` used as an array index behaves as before. Unsigned handling is still done by `readUnsignedByte` or explicit masking, not by the casts I am removing. The `gfxFrames` local variable is an int from `readByte()`, and its uses stay untouched.

No other code should need to change, since no types or signatures move; this is confined to expression-level casts. I should still rebuild the whole project to confirm nothing relied on these expressions in a way I haven't accounted for.

A test should load a representative resource file containing reference images, negative offsets, both frame encodings where present, animations and palettes. It should then check that `imageTable`, `frameTable`, `animationTable` and `palettes` hold the same values as before. A drawing check with a negative frame offset would confirm the `x` and `y` adjustment in the render path. Compiling with redundant-cast warnings enabled should show none left in these sections.